Several Robolectric tests repeat the same boilerplate: they force RxJava io work onto the current thread, drain the main looper, then reset the RxJava plugins. Each copy can drift or forget the reset. This should be one shared helper on the base test class so tests stay short and consistent.

In StartAndMainTest and KeMuAndUpdateTest, several tests each call RxJavaPlugins.setIoSchedulerHandler with Schedulers.trampoline(), run an activity setup or main(), idle the main Looper through shadowOf, and call RxJavaPlugins.reset() in a finally block. Both test classes extend AppTest, so I'll put one ioOnThisThread(block) there. It installs the trampoline io handler, runs the block, idles the main looper, and always resets the plugins in finally. The callers then drop the now-unused Looper and Schedulers imports.

chooserWithoutSubCategories also installs an error handler. Setting that inside the block still works, because reset() clears it along with the io handler. The activity reference has to come out through a lateinit var so the asserts can run after the helper returns. Because the idle step happens inside the try, any crash captured while the looper drains is still recorded before the reset. Whether the tests still pass unchanged will probably confirm that the refactor keeps the old behaviour.